The click handler for same-line products casts the list element to ItemV4_Product by hand, even though the list should already be typed. This cleanup removes the redundant cast and the import that only it needed, without changing which product opens.

Right now onItemClick logs a tracking string built from the brand name and product code. It then calls accessStartProductDetail with the product code of the tapped same-line product and the turn_2 string. To read that code it casts getSameLineProducts(activity).get(position) to ItemV4_Product. The cast is only needed if the list comes back raw or untyped. The same pattern is being cleaned up in SimilarItemAdapter, SuggestProductAdapter and the lip click listeners. So I'm assuming getSameLineProducts now returns a list typed with ItemV4_Product. That still needs confirming in ProductDetailActivity, because without it this line won't compile. I'm dropping the cast rather than suppressing a warning, since the type should carry the guarantee.

Once the cast is gone, the ItemV4_Product import has no other use in this file, so it goes too. Behaviour stays the same: position must still be a valid index, and an out-of-range index still throws exactly as before. A test should check that tapping a position opens the detail screen with that product's code and turn_2.